The sharing tab doesn't work yet. It inflates the sharing layout, hooks the empty state to the list and keeps a loading indicator, but nothing ever fills it. No accounts load, so the user can't see who shares folders with them. Pull-to-refresh does nothing, the empty-state text is never set, and tapping an account can't open its files. The tab should load the accounts shared with the user and list each one with its owner's name and user name. It should refresh on pull, explain why it's empty when it is, and open the account's files on a tap.

Right now the fragment only inflates SharingLayoutBinding, calls setEmptyView on sharingList with emptyState, stores progressBar in progressView, and returns getRoot(). It has a showProgress helper, but no view model and no adapter, and nothing starts a load. The screen looks finished but stays blank apart from its empty view.

The data side is there to build on. A SharingViewModel is registered in the Koin module with its use case, the branded resource provider, a SavedStateHandle and a Context. SharingContract describes the screen's side of it: an emptyFlow of single-use Loadable.LoadState events, openExplorer(account), and Content variants that include Accounts(list). So the fragment should get the view model with Koin's viewModel() delegate and not build it by hand. It should follow the contract's event style: each event is a SingleUseEvent, and I consume() it before acting so it isn't handled twice after a config change. The contract also defines Start, Ready and Recycler (a saved scroll state), but I only react to Accounts for now. The others can come later.

For the list I'll write a small nested RecyclerView adapter using android.R.layout.simple_list_item_2, with fullName() on text1 and username on text2. A tap calls viewModel.openExplorer. A dedicated row layout or a DiffUtil-based ListAdapter would be nicer, but the account count is small, so submit() can clear, add all and call notifyDataSetChanged. The adapter takes a click lambda so it doesn't call the view model itself. I set the layout manager and adapter in onCreateView, right after storing progressView, and a refresh listener on refreshLayout calls loadSharedAccounts(true) to force a reload.

The collectors go in onViewCreated under viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed and don't touch a dead binding. When Accounts content arrives, I stop the refresh spinner, hide progressView and submit the list. This has to happen whatever the list holds, so an empty result also clears both indicators. Empty-state events set the emptyState text to the primary and secondary text joined by a newline. That needs a cast to TextView, which is fine as long as the layout's empty view really is a TextView. I should check that. Navigation events come through getUiStates() as NavEvent.NavigateDirections and go to findNavController().navigate with the direction and options. After the collectors are set up, I call showProgress() and then viewModel.prepareAndLoad().

There are edge cases. If loading fails and the view model only emits an empty-state event, the spinner and progress view stay visible, because only the Accounts branch hides them. I should check what the view model emits on error. requireViewById needs API 28, so I need to check minSdk, or fall back to findViewById. The use case now takes a non-null accountId, so the view model has to supply one before prepareAndLoad fetches anything.

For tests: a fragment test with a fake view model should check that emitting Accounts fills the adapter with the right name and user name and hides progressView. A pull-to-refresh should call loadSharedAccounts(true). A tap on a row should call openExplorer with that account. An emitted NavigateDirections should reach the nav controller exactly once, even if the collector is restarted, since the event is consumed.